Toast messages across the app go through an opaque helper, `U_2`, whose methods `a` and `b` say nothing about what they do. In the idiom puzzle screen and elsewhere, these calls should read clearly as "show a short toast". That way the code is understandable and matches the library's documented API.

In IdiomGame2Activity, when a word is tapped and no top cell is selected (`topSelCell == null`), the code calls `U_2.a(R.string.choose_error)` and returns. The comment says `selectedIndex` is -1 once every cell is filled, so in that state a tap only shows the error tip. The helper's name gives no hint that this is a toast. Across the project, `U_2.a` takes a string resource and `U_2.b` takes a plain string. Both probably map to the short-toast calls of the utilcode library.

I'm replacing the call with `ToastUtils.showShort`, which has overloads for a resource id and for a String. That lets one name cover both of the old methods. The same swap goes in every activity and dispatcher that imports `U_2`. In JokeDetailsActivity, `i.o()` also becomes `Utils.getApp()`. Behaviour must stay the same. A test should confirm that tapping with all cells filled shows the `choose_error` text and leaves the board unchanged.